On the visitor dashboard, later pages of the upcoming list and the blacklist can show the wrong people while the phone is online. After a search, scrolling down brings in the unsearched rows stored from earlier. After a delete, an add or a pull to refresh, the next pages still show the old set. Paging is supposed to follow what the server says now whenever there is a connection. Stored pages should only be used when offline. As it is, staff can see a visitor who was removed, or miss one who was just blacklisted.

Both list fragments advance `page` in `loadMoreItems` and then check the preference store. `UpComingFragment` calls `getVisitorUpComingList(String.valueOf(page))` and `BlackListFragment` calls `getVisitorBlackList(...)`. Only when nothing is stored under that page number do they call the API through `getVisitorUpComing` or `getVisitorBlackList`. The comment in the upcoming fragment already admits that a cached page wins even when online, so the data may be stale. The class docs say the same: cached pages serve "when offline or already stored."

The cache is keyed only by page number. It knows nothing of the search term or of later edits. A search for "r" therefore shows its own first page, but scrolling to the end serves the cached unsearched page 2. Likewise, after a delete or a newly blacklisted visitor, page 2 onward is whatever was stored before the change. Rows can repeat, and some go missing.

One option is to clear the stored pages on every refresh, search or edit. That means finding every path that changes the list, and it also throws away the offline fallback. The cache would still ignore the search term in any case. The simpler rule matches what the cache is for: online, always fetch; offline, use a stored page if there is one. So the condition becomes `ixnotorFunction.checkInternet() || cached == null` before calling the API. The else branch, which serves a stored page when offline, stays as it is. Offline with no stored page still goes to the network call, which is the same as today. I also rewrite the class docs and the inline comments in both fragments so they no longer claim that stored pages win.

Whether the API call also writes the fetched page back into the store needs a look. If it does, the offline fallback keeps getting fresher. If it does not, offline paging keeps serving older pages, though that no longer affects what the online lists show.

The tests belong in `VisitorRulesTest`, whose class doc I widen to mention paging after a search. Scrolling to the end has to fire the scroll listener reliably, even when the list is already at the bottom. So I want a small helper that scrolls to position 0, lets the looper settle with `idle` from `VisitorTest`, then scrolls to the last item.

The upcoming test signs in as the building manager, waits for 10 rows and pages to 12. It then searches "r" and waits for a new RecyclerView with 10 rows. Scrolling to the end must give exactly 11 rows, with "Kartika Sari" last, and the adapter count must also be 11 so no stale extras slip in. It then clears the search, pages to 12, and deletes "Cahya Putra" from the detail screen. It waits for the list to drop back to 10, and paging must give 11 rows ending in "Joko Widodo Putra", "Kartika Sari", "Lukas Halim".

The blacklist test pages to 11 rows first. It then adds "Rama Nakal" as blacklisted through the add form, with the building management pick and "Joko Security" as the staff member. After a pull to refresh, "Rama Nakal" must be first. The next page must end with "Memet Bohong" and "Tono Kasar" at rows 11 and 12, which proves page 2 came from the server and not from the store.